Every paging adapter passes different argument names to BaseDiffCallback, such as areItemsTheSame, areItemsSame, itemsTheSame, itemsSameCallback or matchByUniqueId. The diffing setup should read the same in every adapter, so it is easy to follow and doesn't break when the callback's parameters are touched.

Each adapter builds its BaseDiffCallback with its own pair of argument names. UserQuestionPagingAdapter uses areItemsTheSame and areContentsTheSame, QuestionPagingAdapter uses areItemsSame and areContentsSame, and AllArticlesPagingAdapter uses itemsSameCallback and contentsSameCallback. The lottery adapters go further and use matchByUniqueId and matchByValue, which take key selectors rather than two-argument comparisons. I am settling on one signature, areItemsTheSameCallback and areContentsTheSameCallback, each a two-argument predicate. That fits most call sites as they are and follows DiffUtil.ItemCallback's own method names.

In this adapter only the argument names change. The predicate still matches ParentingQuestion to ParentingQuestion and ParentingRelationContent to ParentingRelationContent by data.id, and contents still compare by equality. The lottery adapters do need rewriting. LotteryRewardModel has no id, so its rows are identified by whole-model equality. Winners are keyed by ownerId, and their doc comments need updating to match. Other BaseDiffCallback callers probably need the same rename. A test should check that the same item with changed content is still seen as the same item but not as having the same contents.